When a push channel that already has a stored row receives a new device token, the stored token stays the old one, so later registration and reporting use a stale token. The new token should replace the stored one while that channel's status and user settings are kept.

Inside the needPrePreRegister branch, PushService loads the existing row for the push type. If there is none, it builds a default entity with the new deviceToken. If there is one, it reuses oldEntity untouched. Either way the result goes to PushDBUtil.insertPushInfo. So an existing row is written back exactly as it was. The deviceToken that just arrived is never stored, even though dispatchPushRegister goes ahead with it. Keeping the settings was the intent, but the token got lost along the way.

I'll split the two cases. A first-seen channel still gets insertPushInfo with the default entity. A known channel only needs its device_token column changed through updatePushColumnValue, keyed by pushType.getFlag(). I could set the token on oldEntity and re-insert it, but how insertPushInfo handles an existing row still needs a look. A single-column update leaves the sys/user allow flags and the time window alone by construction.

A test should seed a GeXin row with token "old" and a start time of 8. It should register a listener that returns true and run the service with a RECEIVE_TOKEN intent carrying "new". Then it should assert that the stored token is "new" and the start time is still 8.